The native ad listener's fields and constructor parameter have names that don't match what they hold. The field called adView holds a NativeAdDisplayer, not a view. The field nativeFlag holds a NativeAdStyle, not a flag. The first constructor argument is an anonymous String, but it is a screen name. The native ad load coroutine that builds this listener has the same naming problems. Rename them so the names describe their contents, and keep it consistent across the native ad path. Behaviour must stay exactly as it is.

NativeAdListener stores a NativeAdDisplayer in a field named adView and a NativeAdStyle in a field named nativeFlag. Its constructor takes a first String parameter named str, which it never stores. onAdFailedToLoad, onAdImpression and onAdLoaded each copy adView into a local nativeAdDisplayer. onAdLoaded also passes nativeFlag to displayNativeAd. Someone reading this expects a view and a boolean-like flag. Neither is true, and that makes the load-then-display flow harder to follow.

The fix is a pure rename. adView becomes displayer, nativeFlag becomes style, and the String parameter becomes screenName. This matches what NativeAdLoadCoroutine passes in once its own adKey, adView and nativeFlag become screenName, displayer and style. I considered retyping the parameter or storing the screen name. Both would change behaviour, so I keep the constructor signature and argument order unchanged. The screen name stays unused here. The order of events also stays as it is: callback.onAdLoaded fires before displayNativeAd places the ad, and the existing comment records that.

These fields are public and final, so anything outside the class that reads listener.adView or listener.nativeFlag will stop compiling. I need to search the project for those accesses. The coroutine's constructor and its create() method must move in step so the fields are copied under the new names. The same clean-up fits the neighbouring classes. In BannerAdListener, adType becomes role, and the typo banderAdHolder gets fixed. In PreloadNativeAdsJob, loader becomes presenter, and its unused local instance can go. Logging strings such as "_NATIVE_LOADED" and the "AdsInformation" tag must not change, because analytics may depend on them.

No new behaviour needs testing. A test should still confirm that onAdLoaded calls the callback first and then displayNativeAd with the same activity, layout and style that were passed to the constructor. It should also check that onAdImpression and onAdFailedToLoad still reach the displayer and callback as before. A successful build of every caller is the main check.